The cached active-order provider still uses a standalone uid-matching helper and the old order-history call. The uid-matching helper is being consolidated into the shared order utilities, and the history fetch should follow the paged history API. Ratings must still come from remote history.

Right now `CachedActiveOrderProvider` imports `matchesUid` from a separate `uidutils` package. Its `fetchRatings` calls `historySection.getOrderHistory` with only `cachePolicy = CachePolicy.REMOTE_ONLY` and returns a `Single<Triple<Boolean, List<HistoryOrder>, Int>>`. Uid matching is being unified: `RateTripNotificationSource` moves from `OrderTextUtils.matchesUid(b.id, token)` to calling `matchesUid` on the id under `order.util`. So this file should import the helper from there too, rather than keep a second copy alive. I still need to check that every other caller of the old `uidutils` helper moves over in the same step.

For the history call, I switch to `getHistoryOrders` with explicit arguments: -1, 20 and `REMOTE_ONLY`. -1 is probably a "start from the beginning" marker and 20 a page size. I need to confirm that meaning against the history section. I also need to confirm that this call returns the same `Triple` shape, so the ratings code downstream keeps working. A fixed page of 20 may miss a rating for an older order, and that limit is worth checking. A test should pin down three things: the provider still asks for remote-only history, it passes those arguments, and it still attaches the rider's rating when uids match.